On the live player, the remote's channel keys work backwards. Channel Up, and Page Up, go to the previous channel, and Channel Down goes to the next one. Users expect Channel Up to move forward in the list (101 to 102) and Channel Down to move back. The current behaviour confuses anyone zapping with a TV remote.

In the key handler in PlayerScreens, a registered handler gets the event first. After that, only KeyDown events are handled, and the native key code is mapped to a step. KEYCODE_CHANNEL_UP and KEYCODE_PAGE_UP map to -1, and KEYCODE_CHANNEL_DOWN and KEYCODE_PAGE_DOWN map to +1. So "up" steps to a lower position in the channel list. The signs are simply swapped. The fix is to flip them, so Up/PageUp gives 1 and Down/PageDown gives -1. Play/pause is unaffected.

I keep Page keys tied to their Channel counterparts so the two remote styles behave the same. I only flip the sign at this mapping. Changing how the step is applied downstream would probably also affect other callers.

The player test currently presses CHANNEL_DOWN and expects 101 to go to 102. That test needs to press CHANNEL_UP instead. It should also press CHANNEL_DOWN from 103 and assert a return to 102, which pins down both directions.